The horse registration summary screen fills its counters (mares, stallions, horses, all horses, groups), the storage and quota overview line, and the traditional-name cells from Amplify DataStore query results. The view updates happen inside the query callbacks, which probably do not run on the main thread. The screen can then crash or fail to show the numbers. The summary should load its counts and overview reliably, without touching views off the main thread, so users see their registration totals every time they open it.

Each section of this activity runs an Amplify DataStore query. In the success callback it iterates the results, counts them (stallionCount, horseCount, horseAllCount, groupCount, horseAge4Count), and then assigns the number straight to a TextView such as totalStallions or totalGroups. The overview works the same way: it formats the size in megabytes, storageLimit, horseList.size and horseLimit into overview.text. The traditional-name section fills the traditionalName map and then calls doCountTraditionalName, which fills the cells. Those cells are views. The search activity already notes that the DataStore callback thread has no looper. So these view writes probably happen off the main thread, and Android rejects that or leaves the screen in an undefined state.

I want to keep the query work and the counting in the callback, on the background thread, and move only the final view mutation onto the UI thread with runOnUiThread. I could instead post the whole callback body, or switch these queries to some observer that delivers on the main thread. Posting everything would push iteration over DataStore results onto the main thread for no benefit. Changing the query style would be a much larger rework across many sections. Posting just the assignment is the smallest change, and it matches how doSearchHorses and the empty-result Toast in the search activity already handle the same callbacks.

I checked ordering. Each lambda reads its count or its formatted string only after the loop has finished, so the UI sees the final value. The traditionalName map is fully populated before doCountTraditionalName is posted. If the activity is finishing when the post runs, setting text on its views should be harmless, though I still need to look at that case. The error callbacks only record to Crashlytics or log, so they stay as they are. Alongside this, I am adding file-level TAG and SCREEN_NAME constants so this screen follows the convention the sibling activities are adopting. The existing Timber.tag calls still pass the literal "HorseRegistrationSummary". Switching them over to TAG is worth checking, but it is not required for the fix.

A test should open the summary activity with some horses and groups in DataStore. It should assert that each counter shows the expected number and that the overview text is populated. It should also confirm that no wrong-thread exception is raised. An empty data set is a useful case too, because every counter should then read zero.